Every Robolectric view-model test that talks to the stub gateway repeats the same plumbing. It starts a GatewayServer on API_SERVICE_PORT in setUp and stops it in an @After tearDown. The copies drift apart, and if a test forgets the teardown, the port can stay bound for the next test. Starting and stopping the gateway should be handled once, in a shared test fixture. Each test class should keep its own sign-in and wiring logic and behave as it does today.

Right now the test class holds a lateinit GatewayServer. setUp assigns it with GatewayServer().start(API_SERVICE_PORT), then signs in with signInApp and builds a retrofit through appRetrofit. A separate @After tearDown calls server.stop(). The same lifecycle code is copied into MyScannerViewModelTest, KycViewModelTest, KycUpgradeProfileViewModelTest and this DrabelioViewModelTest. The teardown works only as long as each author remembers to add it.

I'll move that lifecycle into a JUnit rule, GatewayRule(API_SERVICE_PORT), exposed through @get:Rule. I could have put start/stop in a shared base class. A rule is a better fit because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. The catch is ordering: setUp calls signInApp(app, server, …) immediately, so the rule's before-step has to start the server before @Before runs. Rules run around @Before/@After, so that holds. A `private val server get() = gateway.server` getter keeps the body of setUp unchanged apart from dropping the start call. The @After method and the org.junit.After import go away, and org.junit.Rule comes in. Also sorting the stubs.gateway imports is harmless.

The same edit applies to the sibling tests, and helpers like Sent, textField and loadedKycViewModel also move into the stubs. For this class, the check is that documentCheckedThroughTheSdkGivesItsResult still passes unchanged. Across the suite, running the classes back to back on the fixed port must not fail with an address already in use. That confirms the rule stops the server after every test.